The chat screen misbehaves when its data arrives more than once or fails to arrive at all. If the relation has no common-experience data, the header reads "null次共同经历". Each time group or private info is emitted again, the toolbar gains another copy of its menu, and the conversation fragment is rebuilt. If the Rong IM connection reports an error, the chat info and relation are never loaded, so the screen stays empty. A conversation click listener also survives after the activity is destroyed. The screen should show sensible text, a single menu, one stable conversation, and its data even when the connection fails.

Right now the common-experience check compares `relation.commonExp?.commonActivityCount == 0`. When `commonExp` is null, that comparison is false, so the code falls into the else branch and renders the count, which shows up as "null次共同经历". The existing comment already says so. A missing `commonExp` should behave like zero shared activities. Coalescing the safe call with `?: 0` before the equality check sends both the null case and the zero case to the branch that shows `lastActivity` or hides the layout. I'm not adding a separate null branch, because that would duplicate the zero-count logic.

`setupGroupChat` and `setupPrivateChat` can run again whenever the info LiveData emits. Each run calls `tool_bar.inflateMenu`, and inflating appends, so a second emission doubles the menu items. Clearing `tool_bar.menu` first fixes this. In the private case, `followMenuItem` is looked up after inflation, so it still points at the live item. Each run also builds a new `MsgTagConversationFragment` and replaces the old one, which tears down the conversation UI on every refresh. The existing comment justifies `replace` as the guard against stacking, but a swap still resets scroll position and state.

I'd rather keep the first fragment and let later emissions refresh only the title, the menu, the follow visibility and the Rong group cache. So I'll return early when `::chatFragment.isInitialized`. The return has to come after the title, menu, cache refresh and follow-visibility code, so those still update on every emission. `replace` can stay, and its comment should just describe the single-fragment intent.

On connection, only the success callback currently triggers `chatViewModel.loadPrivateInfo` / `userViewModel.loadRelation` or `loadGroupInfo`, and `onError` just logs. That info comes from our own backend, not Rong, so a Rong failure shouldn't leave the screen blank. In `onError` I'll make the same load calls. `userId!!` and `groupId!!` are asserted the same way the surrounding branch presumably does already. That is worth a quick look to confirm they are set on that path.

In `onDestroy` the send-message listener is already cleared, but the static conversation click listener is not, so it can keep holding this activity. I'll set it to null there too. I should still check that no other screen depends on that listener staying set, since it is global.

Tests should pin down several behaviours. A null `commonExp` never produces "null" text. Two successive group or private info emissions leave exactly one copy of each menu item and the same fragment instance. A simulated connection error still triggers the info and relation loads. After destroy, the click listener is null.